The BenefitsActivity members injector is written against types whose names are unclear, like `d` and `qx.b_2`, and it wraps the room database provider with `dy.a_2.a`. Sibling injectors such as FindCareResultsActivity, InsuranceCardActivity and CoverageDetailActivity are being moved onto the standard Dagger types, and this one should follow. The injector should declare itself as a Dagger members injector and take Dagger providers, and the room database should still be injected lazily. The behaviour and the parameter order must not change. This matters because someone reading the file can only tell what these types mean if they have the standard names.

The injector holds fifteen provider fields, each typed as `d` imported from `dy`. It implements `qx.b_2`. A private constructor and a static `create` both take those fifteen providers in the same order. `injectMembers` forwards fourteen of them into the `BaseActivity_MembersInjector` setters, mostly by calling `get()` and casting. `credentialsManagerProvider` is passed through as the provider itself. `roomDbProvider` goes through `dy.a_2.a(...)`, and the comment there says "rather than read with get()". The header comment says the snowplowHelper is then set from the class's own provider.

The problem is the names. Each of these types has a plain role. `d` is a provider, `qx.b_2` is the members-injector contract, and `dy.a_2.a` is clearly a lazy double-check wrapper, since the value is handed over unread. The sibling injectors are being moved to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. If this file stays on the unclear names, a reader has to keep two vocabularies in mind, and anything that expects the Dagger interfaces will not line up with this class.

My plan is a type-only rename. I will import `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `dagger.internal.Provider` and drop the `dy.d` import. Every field, constructor parameter and `create` parameter becomes `Provider`. The class implements `MembersInjector`, and `create` returns `MembersInjector`. The room-db line becomes `DoubleCheck.lazy(roomDbProvider)`, and I will update its comment so it names the new call. I will not reorder or rename any parameters, not touch the casts, and not turn `credentialsManagerProvider` into a `get()`. Those choices belong to the base injector's setter signatures, and this task does not change them.

I could also add generic type parameters to make the fifteen providers distinct. The class comments warn that swapped arguments compile and only fail as a ClassCastException. Generics would move that check to compile time, which is tempting. But the sibling files are keeping raw `Provider` too; the InsuranceCard comment now reads "Every parameter is Provider, so swapped arguments still compile". Adding generics here alone would make this file inconsistent, and it would ripple into every caller of `create`. That belongs in its own task.

There are a few edge cases. `DoubleCheck.lazy` has to accept this `Provider` type and return whatever `injectRoomDb` expects. The base injector's signature probably already takes a Dagger `Lazy`, or it is being changed alongside this, but I still need to check it. The same goes for `injectCredentialsManagerProvider`, which now receives a `dagger.internal.Provider` and may need a matching parameter type. The component that calls `BenefitsActivity_MembersInjector.create` will now pass and receive Dagger types, so its declarations must agree. Any leftover reference to `qx.b_2` or `dy.d` elsewhere would fail to compile, so I should search for them.

For tests, I would build the injector from fifteen stub providers in constructor order and call `injectMembers` on a BenefitsActivity. The test should check that each base field gets the value from its matching provider and that snowplowHelper comes from the last one. It should also check that the room-db provider is not called during injection but is called on first access and only once after that. That pins both the ordering and the lazy behaviour this rename must preserve.